The skin list callback keeps its owning SgameImageActivity in a field named this$0. That name is unclear and reads like compiler plumbing, not a real field. The field should get a readable name, and every place that reads it across the project should keep working.

SgameSkinListCallback is a StringResponseConverter. It holds the SgameImageActivity and the request url. On success or failure it reaches back through the activity's binding to call srl.finishRefresh. The activity is stored in a public final field called this$0. Several click listeners read that field directly off the callback to get the activity. Among them are the case 10 branch in ActivityClickListener6, DialogButtonClickListener3, ClipboardCopyListener and HomeTwoClickListener. Since the field is public and shared, renaming it is a cross-file change. I'm choosing "activity" because it says what the field holds and matches the constructor parameter's type.

I'm doing a plain rename and adding no getter. Every caller already reads the field directly, so a one-to-one rename keeps the behaviour identical and touches the least code. The same naming problem shows up on StickerSearchCallback, and DialogButtonClickListener3 reads that field too. That field probably gets renamed alongside this one. Any remaining this$0 reads in files I haven't checked yet still need a search. There is no runtime behaviour to test, so the check is simply that the project compiles and refresh still finishes on both paths.